When a category is passed through a Parcel, the copy loses its id. The title, flags and question ids come through, but the category's own id does not. Any screen that receives the parcelled category cannot tell which stored category it refers to. The id should survive the round trip.

CategoryBeanSerializable writes the stats title, the isDefault and showStats ints, and then the question list. The parcel constructor reads them back in that same order. Nothing writes the category's own id, so a copy built from a Parcel has no id of its own even though each question keeps its id. The fix is to write getId() as a long beside the other scalar fields and read it back with setId(in.readLong()). I put it right after showStats and before the question list, and the write and the read must sit at the same spot, because Parcel fields are positional. I should check whether getId() can ever be null for a bean that has not been saved yet. writeLong would fail on unboxing in that case, and the code probably needs a guard or a sentinel value.

The existing test in ParsersTest parses the configuration, parcels the first category and reads it back. I'll extend it and rename it to theParcelableCategoryKeepsItsIdItsQuestionsAndTheirIds. It should assert that the copy's id equals 1, while keeping the checks on the stats title and on the question ids 2 and 3. That way the id is covered and the fields that follow it are not shifted.